ProductZhuBoDialog passes raw integer resource IDs to the dialog theme, the content layout and the window animation. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The dialog should reference its theme, layout and animation by symbolic resource names, the same way the other product dialogs do.

Today the constructor hands 2131887262 to super as the theme. onCreate inflates 2131493334 and calls setWindowAnimations with 2131887263. These literals match the ones ProductDialog uses for its theme and animation, so I map them to R.style.dialog and R.style.dialogAnim. The layout literal sits right next to ProductDialog's 2131493333, which becomes R.layout.dialog_product, so this one should be R.layout.dialog_product_zhu_bo. That mapping is an inference, and I still need to check it against the generated R class.

I'm not changing any logic. The ButterKnife.bind order, the gravity and the metric sizing all stay as they are. Sibling dialogs are getting the same cleanup, which keeps everything consistent. A check that the dialog inflates, binds its views and slides in from the bottom with the right style should pin this down. Any @BindView IDs in this file that are still numeric probably need the same treatment later.